The banner and grid providers each hard-code the number 750 as the design width when they scale module heights through BannerAdRouter.calcScaledHeight. The same magic number is repeated across many providers and holders. If the design baseline ever changes, every copy has to be found and edited by hand, and any missed copy makes one module's heights inconsistent with the rest. The design width should be defined once and shared by all of them.

Right now GridBannerProvider calls calcScaledHeight(mContext, 750, data.getModularHeight()) twice. The first call sets the RecyclerView's layout height, and the second supplies the per-cell height passed to gridAdpater.setBannerData. Several sibling classes repeat the same literal, including SingleImageBannerProvider, BannerTopBottomProvider, SingleBannerHolder, DivideImageHolder, BannerRecycleProvider, BannerViewPagerProvider, BannerByStyleFiveHolder and BannerAdHolder. The literal 750 is the design-draft width, and it belongs in the shared display utilities alongside DisplayUtils. I'll reference ScaleUtil.DESIGN_WIDTH from com.sylarix.androidframe.common.display in every call site and import it in each file.

I'm not changing calcScaledHeight's signature to drop the parameter. BannerRecycleProvider also uses that call to scale a width, so it stays as it is and only the argument gets replaced. I also need to confirm that the constant's value is exactly 750 so rendered sizes don't shift. A test should pin that calcScaledHeight with the constant returns the same pixels as it did with 750 for a few modular heights, including 0. The grid's container height and cell height must still match each other.